The search screen has several user-facing problems. Scrolling to the bottom of the results can load the same page more than once, and after the last page it starts the first-page search again, so results repeat. Tapping Cancel on one download's notification can stop other downloads that are still running, and the cancel receivers stay registered after the screen closes. Non-Latin titles such as Cyrillic lose all their letters, which leaves a file named only by its extension. The video area sometimes stays hidden while a preview plays. Each of these should behave as a user would expect.

Paging is driven by onScrollStateChanged. Right now it starts a DownloadAsync whenever the list cannot scroll further down, whatever newState is. A single fling passes through several state changes, so one trip to the bottom can start more than one load. doInBackground treats a null nextPage as a request for the first page. After the last page, nextPage is null, so reaching the bottom again runs the first search a second time and appends its results after the existing ones. I will start a load only when the state is SCROLL_STATE_IDLE, the list cannot scroll down, and there is either a nextPage or nothing listed yet. The empty-list case keeps the first page reachable again, for example after a failed first search. I will also update the doInBackground comment, since the listener now decides when a first-page call happens.

In onPostExecute I will record the list size before appending and call notifyItemRangeInserted over only the new range. The current notifyItemRangeChanged(0, dataList.size()) reports as changed items that the adapter has never seen, and it does not announce any insertion.

Cancelling downloads goes wrong because every download uses the same action, CancelReceiver.ACTION. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so every notification probably shares one PendingIntent. Every registered CancelReceiver also matches that action, which means one tap can reach all running tasks. I will append the file name to the action in two places: the Intent in initListener and the IntentFilter in initCancelReceiver. That gives each download its own intent and its own filter. Two downloads that end up with the same file name would still share a channel. That is an edge case I accept, because the file name is also what the downloads are told apart by on disk. The receivers are never unregistered today, and the cancelReceiver field only holds the last one. I will keep every receiver in a list and unregister them all in onDestroy. The field can stay as it is.

The title cleanup keeps only ASCII letters and digits, so a title like "Ночь" turns into an empty string. I will switch the regex to the Unicode classes \p{L}, \p{M} and \p{N}, still keeping whitespace and parentheses. Including \p{M} matters for scripts whose combining marks are part of the letters. The punctuation cases described in the comment keep working, so "Song: Live / 2" still becomes "Song Live  2".

For the preview, bind.exoPlayer can end up GONE after a stream that has no picture. That state is probably set somewhere else in the player flow, and I will check where. When playback starts I will set exoPlayer to VISIBLE alongside playArea, so the next stream that does have video shows up. A related fix in the preview player changes how pause and the media session behave, but this file only needs the visibility change.

Tests should cover each fix. Scrolling to the bottom twice must end with exactly the five expected items and no repeats. A failed search must leave the list as it was. With two downloads running, cancelling the first must mark only that one cancelled while the second completes, and after the screen is destroyed no CancelReceiver may remain registered. A Cyrillic title must produce "Ночь.m4a". Tapping play after a stream without a picture must leave exoPlayer visible.